The code-scanner result list adapter, like a few sibling list adapters, passes bare integer resource IDs for its row layout, its placeholder and error image, and its thumbnail size. These break silently when resources are regenerated. The rows should reference named generated resources so they stay correct.

Right now getView in CodeScannerResultAdapter inflates 2130903360 as the row layout. The Picasso call uses 2130838080 for both placeholder and error, and 2131165347 for both resizeDimen arguments. These literals only match whatever the current R class happens to assign. Any change to the resource set can shift the numbers, and the adapter would then inflate the wrong layout or load the wrong drawable with no compile error. I'm replacing them with R.layout.code_scanner_result_item, R.drawable.image_placefolder_noborder120 and R.dimen.dimen_64. I am assuming those names map to the current values, which I still need to check against the generated R before relying on it.

The same literals appear in CodeScannerHistoryAdapter and ProductItemSearchResutListAdapter, so I am changing them together to keep the rows consistent. I'll also grep for other files that still use these numbers. Nothing about behaviour should change: the view-holder recycling and the centerCrop → placeholder → error → resize chain stay as they are. A quick check is to inflate a row and confirm the thumbnail ImageView loads the placeholder at the 64 dimen size.